The UC SDK wrapper's init and login callbacks are harder to read than they should be. The init-success handler passes its result through a throwaway local. The login handler keeps the "callBackData" extra in a variable named as if it were an order id. The preferences lookup uses a bare numeric mode. Tidy these up without changing behaviour.

In onInitSucc the code sets a local `code` to 0 and passes it straight to mcallback.callback along with true. The variable adds nothing. The comment above it already explains what 0 and 1 mean, so passing the literal 0 reads just as clearly. In onLoginSucc, the value read from the intent extras under "callBackData" goes into a variable called `customorderid`. It is then put back into the bundle under "callBackData". The name suggests an order id where there is none, which will mislead anyone reading the login flow, so I will name it `callBackData` after the key.

The getSharedPreferences call on "user_info" passes a raw 0. Context.MODE_PRIVATE has that value, so switching to the constant keeps the same behaviour and says what is meant. That needs an import of android.content.Context. I am not adding a named constant for the init code because only this handler uses it. Nothing observable should change: the callback still gets 0 and true, and the bundle still carries "flag", "sessionid", "callBackData" and "server" built from the same values. A check only needs to confirm that login still sends the same extras and init still reports 0.